Today the player skin is just a bare number. A single lightSkin field marks the one skin whose icons should be drawn dark, and it stays at -1 until something sets it. Skins are now downloaded packages, and a skin can use either a full-screen layout or a card layout. The app needs to remember the chosen skin across launches. It also needs to know which layout that skin uses, so that the main screen builds the right player for it, with the right icon colour and the song info page where it belongs.

Right now BaseApplication keeps currentSkin as an int. The javadoc does not say whether it is an index or an id. lightSkin is a separate static that starts at -1. onCreate restores the theme from EqSettings and leaves currentSkin alone, so the skin is not restored on startup. Nothing describes a skin's layout. The player builder cannot tell a full skin from a card skin, and whether icons are dark depends on whoever sets lightSkin.

I want currentSkin to be the 1-based skin id, matching the skins/<id> directories that SkinLockManager unpacks. I'll drop lightSkin in favour of fixed ids: SKIN_ALPHA, SKIN_DARK, SKIN_CARD and SKIN_CARD_DARK. SkinManager already picks black icons when currentSkin equals SKIN_DARK, so that constant gives dark icons without any extra state. The layout type should come from the downloaded skin's own skin.json, not be hard-wired per id, because new skins can arrive from the server. setSkinId stores the id and reads the skin through SkinLockManager.getSkin. It compares the entry's type string with String.valueOf(TYPE_CARD), because MySkinEntity carries the type as a string. When the skin is missing or unreadable, getSkin returns null, and the type falls back to TYPE_FULL so the player still builds. onCreate calls setSkinId with the id saved in EqSettings, after appContext is set, because SkinLockManager needs the context. I'll also add a skinChanged flag so that the main screen rebuilds its player when the user picks a skin.

Every remaining use of lightSkin has to change, and EqSettings needs a getSkinId method. Tests should check that a card-type skin.json yields TYPE_CARD, that a missing skin yields TYPE_FULL, and that the saved id is restored on startup.